The sleep permission dialog asks for the camera permission, but its explanation text says the app needs recording access to analyse sleep quality. Users see a camera prompt that doesn't match what the feature uses. The dialog should ask for microphone recording permission instead.

In SleepPermissionFragment, tapping b builds an XXPermissions request for Permission.CAMERA. The interceptor is HxPermissionInterceptor, and the text it carries, "幻休睡眠获取录音权限，从而分析您的睡眠质量", talks about recording audio. So the system dialog and the explanation disagree, and a grant doesn't give the sleep feature the audio access it probably needs. The fix is to request Permission.RECORD_AUDIO in the same chain. The interceptor, the callback and the dismiss behaviour stay as they are. The file header comment also mentions camera, so I'll update it to match.

I'm not adding a second permission, because the callback already runs on both grant and denial, so the caller goes on either way. Other files probably need a look: the manifest has to declare RECORD_AUDIO for XXPermissions to accept the request, and any camera declaration that only existed for this dialog may go. A test should check that the request asks for RECORD_AUDIO and that the callback and dismiss still fire after both a grant and a denial.